TipDialog's onCreate and onKeyDown do nothing in Java. Each only hands the dialog and its arguments to JniLib1494237034 with a numeric index, so nobody can read, debug or change how the dialog is built or how it treats keys. The wanted outcome is that both methods are written in plain Java and behave the same way the sibling dialogs do.

Right now onCreate passes `this`, the saved state and 276 to JniLib1494237034.cV. onKeyDown unboxes the result of cZ, called with index 277. The comments note that the body makes no super.onCreate call and that returning true marks keys such as Back as handled. The sibling dialogs (LoadingDialog, ChoiceDialog, ConfirmDialog) and WebViewDialog have the same bridge calls. I'm converting them together, so the bridge import goes away and com.brinevik.basic.R comes in for the resources.

In onCreate I set the gysdk_dialog_one_button layout, which is the one LoadingDialog uses. I look up the title, message and button layout by id, fill the two text views from the stored text fields, and attach clickListener to the button layout. I'm keeping the comment's intent and not calling super.onCreate. onKeyDown returns true for KEYCODE_BACK and otherwise defers to super, so Back can't dismiss the dialog. The layout and those ids still need a check in the basic module's resources.

A test should pin three things. The Back key is consumed. Other keys return whatever the superclass returns. After the dialog is shown, clicking the button layout reaches clickListener.